The leap-day checks in the transaction handler compare Calendar months against bare numbers like 1 and 2. Readers must remember that Calendar months are zero-based to see that these mean February and March, and a doc comment exists only to explain that. The month checks should be readable at a glance, with no behaviour change. The same cleanup should apply across the other forms that use this rule.

In TransactionHandler, getPreProductionElements and a second pre-production block both build a Calendar for now. If the month is 1 and the day is 29, they set the month to 2 and the day to 1, turning 29 February into 1 March of the same year. The logic is right, but the literals only make sense if you know that Calendar.MONTH is zero-based. That is why the Javadoc has a sentence spelling out "1 is February". Both blocks are copies of the same check, so both need the same treatment. DriversForm and HouseholdForm have the same month == 1 comparison and should be updated the same way.

I'll use Calendar.FEBRUARY and Calendar.MARCH in place of the numbers. These constants are exactly 1 and 2, so behaviour doesn't change, and the zero-based note in the Javadoc can go. Moving to java.time would be a larger change than this needs. I'll leave the shared logic where it is for now. The month + 1 formatting elsewhere still assumes zero-based months and stays correct. A test should fix the clock or build the check from a Calendar set to 29 February 2024. The output should then be month "03", day "01", year "2024". An ordinary date like 5 March 2024 should still give "03", "05", "2024".